In the teacher-experience callbacks of the parent info detail presenter, the success handlers name their string parameter `s`. That makes the add/delete and update flows harder to read and to review. The parameter should get a descriptive name that says it is the server's result. The change must not alter behaviour: the same values still reach the same view methods.

Both anonymous `DataCallBack<String>` implementations in the presenter follow the same pattern. `onSuccess(String s)` forwards to a helper, either `onExperienceOperated` or `onExperienceModified`. The helper checks `isViewDetached()`, hides the progress dialog, and passes `s` to `addorDeleteTeacherExperienceSucc` or `modifyTeacherExperienceSucc(s, value)`. The single-letter name says nothing about what the string is, and it appears in four places per callback. I'll rename it to `result` in `onSuccess` and in each helper. A parameter rename is local to each method body, so no callers, interfaces or the `DataCallBack` contract need to change.

I'm leaving the helper-method structure and the misspelled view method names alone. Renaming `addorDeleteTeacherExperienceSucc` would reach into the view interface and its implementations, and that is a wider change than this readability fix calls for. One thing to check is that `result` doesn't shadow an outer variable the callbacks capture. `value` is still referenced, and `result` needs to stay distinct from it. No new test is needed. Existing presenter tests, if any, should pass unchanged, since the strings delivered to the view are identical.